Every logged-in screen (downloads, orders, returns, address form, account info, dashboard) repeats the same login-redirect check and the same toolbar/Up-arrow setup. Copies drift and make changes tedious, so each screen should share one behaviour instead of carrying its own copy.

Right now MyDownloadsActivity.onCreate reads customerPrefs "isLoggedIn". If it is false, it starts LoginActivity, calls finish() and returns. Otherwise it inflates its layout, looks up R.id.toolbar, sets it as the support action bar and turns on the Up arrow. ViewMyOrderActivity, ViewMyReturnActivity, NewAddressForm, AccountinfoActivity and DashboardActivity repeat the same block almost word for word, and Subcategory repeats the toolbar part. I'm moving both into BaseActivity as protected helpers. The login helper returns a boolean so callers can still return early. It can't return from the caller's onCreate on its own, and an early return is still needed so nothing runs after finish().

The order matters. The login check comes before setContentView, and the toolbar setup comes after it, because findViewById needs the layout. Screens that then call setTitle on the action bar depend on setUpToolbar having run first. Once the inline code is gone in each file, the Toolbar import becomes unused. So does the Intent import, except where a file still builds intents elsewhere; NewAddressForm probably still does. A test should confirm that a logged-out start opens LoginActivity and finishes without calling the API, and that a logged-in start shows the Up arrow.